The shared fragment base class is named BaseFragment2. The "2" suggests there is a first version, but nothing else competes for the plain name. Rename it to BaseFragment so the name reads clearly. Every live-room, recharge and photo fragment that extends it, and every helper that references it, must keep compiling and behave exactly as before.

BaseFragment2 stays registered on the EventBus from attach to detach and adds itself to a BaseActivity host's key-callback list. Many fragments extend it, including LiveRoomGrabseatFragment, LiveRoomShakeFragment, LiveRoomVideoFragment, RechargeEnterFragment and PhotoDetailFragment. The numeric suffix is probably left over from an earlier class, and it misleads readers into looking for a sibling. I'll rename the class to BaseFragment in the same package and leave its body untouched. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name around.

Every reference has to move in one go: imports and extends clauses in each fragment, the field and constructor types in RechargeDialogListener, FragmentRunAfterLoginCallback and CallbackEntry, and the constructor type in RunAfterLoginCallback. BaseActivity's callback handling and any layouts or reflection that use the class name still need a check. No behaviour changes, so a full build and the existing tests should be enough. A quick grep for the old name should come back empty.